The helper in RecyclerViewExtKt that reports whether a RecyclerView layout manager lays out in reverse is called `a`. Callers and tests can't tell what it does from its name. Give it a descriptive name that callers can use, without changing its behaviour.

RecyclerViewExtKt exposes a static `a(RecyclerView.LayoutManager)`. It checks the manager's type. For a LinearLayoutManager it returns getReverseLayout(). Its doc comment says any other manager, or null, yields false. The test in ExtensionsTest already checks that a reversed LinearLayoutManager gives true, a default one gives false, a StaggeredGridLayoutManager with reverseLayout set gives true, and null gives false. It does this through the cryptic name `a`, so every assertion reads as noise. I'm renaming the method to `isReverseLayout` and leaving the body and signature alone.

The only behavioural risk is in callers. Every call site of `a` needs updating, and I still have to search the project for them. Overload clashes also need a check, because a single-letter name could be shared with something else. The test calls become `RecyclerViewExtKt.isReverseLayout(...)` with the same four cases. Those cases pin down both reversed manager types, the default linear case, and null, so they should keep passing unchanged as proof that only the name moved.